The fragments implement the same shared callbacks under different method names. This notification-detail screen uses handleLocalTask, onBackgroundTaskDone, onWebServiceResponse and setLoading, while other fragments use onBackgroundTask, processLocalTask, onResponseReceived, onTaskCompleted and so on. The @Override methods should match the names the listener interfaces and base fragment declare, so every screen reads and builds the same way.

The notification screen should keep its current behaviour. The loading dialog stays up until the detail arrives or fails. Initialisation still leads to the detail fetch. The dental-work lookup by id still shows its single record. The comments that point at these callbacks should name them correctly.

Today this fragment receives three kinds of callback. The local background task calls handleLocalTask with a bean carrying a LocalBackgroundTaskType. For GET_FRAGMENT_INITIALISATION_DATA it loads the stored doctor and returns a bean tagged FRAGMENT_INITIALISATION. For GET_DENTAL_WORKS it looks up one dental work by the notification's ci under GET_DENTAL_WORKS_BY_ID. Results then arrive in onWebServiceResponse, which switches on the web service type. There is an empty onBackgroundTaskDone, and setLoading shows or hides the activity's loading dialog. All of these carry @Override, so they are meant to satisfy the listener interfaces.

The problem is naming, not logic. Each fragment seems to have picked its own names for these callbacks. Another fragment implements Volley's Response.Listener<VolleyResponseBean>, whose method is onResponse. ContactsDetailFragment calls super.onResponse, so the base fragment probably exposes that name as well. With one set of names across the project, the interface methods here become doInBackground, onPostExecute, onResponse and showLoading. That mirrors AsyncTask's vocabulary for the background and post-execute steps.

I am renaming rather than adding delegating methods or keeping old names as aliases. Aliases would leave two entry points per callback, and readers would have to work out which one the task actually invokes. A straight rename keeps one path. Because every method keeps @Override, the compiler flags any method whose name no longer matches the declaration. The method bodies stay exactly as they are: the switch on task type, the early return for initialisation, the null-user handling and the dialog show and dismiss. Only the names change.

The comments need the same care as the code. Several explain the flow by naming the response handler. One says the dialog is dismissed by onWebServiceResponse, onErrorResponse and onNetworkUnavailable. Another says the FRAGMENT_INITIALISATION tag makes the matching case start fetchNotificationDetail. Another says a null user makes the handler skip the fetch. A further one says GET_DENTAL_WORKS_BY_ID is passed to showData. Each of these should name onResponse so the comments stay accurate. onErrorResponse and onNetworkUnavailable keep their names. Beyond this file, the interface declarations, the base fragment and every other implementing fragment need the same rename. Any direct call sites, such as LocalBackgroundTask invoking the listener, probably need a look too, or the project will not build.

A test should confirm that the screen still behaves as before. After initialisation with a stored doctor, the FRAGMENT_INITIALISATION result should trigger the notification detail fetch. With no stored doctor, no fetch should happen. A GET_DENTAL_WORKS_BY_ID result should reach showData. The loading dialog shown in onActivityCreated should be dismissed on success, on error and when the network is unavailable. Mostly, a clean compile with all @Override annotations satisfied is the key check.